The Shop & Dine screens misbehave when the user moves faster than the server. Typing in the search box or getting a failed map response before the places list arrives can crash the screen. Filtering while the map is open leaves the old markers beside the matches. The map button shows no markers when every place already has coordinates. Each tap on "nearest" adds another location listener, and none is removed when the screen closes. On the promotion page, buttons tapped before it loads should open nothing and restore their colour once. These behaviours need regression tests.

Most of the fixes are in ShopingCateActivity, in the promotion detail screen and in the test host. This test class is where I pin them down. Its existing map test already switches to the map, checks that markers carry the right title and snippet, clears the map and opens it again. I am extending that flow. After the markers appear, I type "sunrise" into searchAuto and expect exactly one marker. Today the filter sets mMap to null and calls setUpMapIfNeeded(sortedEvents) without clearing the markers already drawn, so the old ones stay. The fix clears mMap first, and this assertion is what catches a regression.

The map button only fetches again when some entry lacks coordinates. In the other case it does nothing, so a list where every place has coordinates never gets markers. The fix calls setUpMapIfNeeded(events) on that path. I need a sub-category where all entries have coordinates. Sub-category "12", Pizza, with three rows, should fit if the fake server data gives all three rows coordinates; I still need to check that. The test waits for the three rows, clicks mapbtn, and expects three markers in the map fragment's view.

The harder cases happen before any answer arrives. The test host gains beforeAnswers, which swaps AQuery's fetch executor for one that is held busy until the step finishes. Requests therefore wait unanswered during the step. Inside it I build the Diners screen, type "diner", and call async_subcategory1 with an empty URL and null JSON and status, which acts like a failed map request. Today onTextChanged dereferences events, and it also sets the adapter on lv, which only the response handlers assign. The response handler also logs events.size() without checking for null. Both paths can crash. After the step I wait for the five Diners rows. That shows the early search and the failed request changed nothing, and that the real response still fills the list. I construct the activity inside the runnable through an array holder, because the anonymous class needs a final reference and I use the instance afterwards.

For nearest, I build the screen with an ActivityController so I can destroy it. I tap nearest_location twice and ask the shadow LocationManager how many GPS listeners it holds. I expect one after both taps and zero after destroy. The activity now keeps the listener in a field and removes it in onDestroy. I still need to check that the click handler reuses that field rather than registering a new listener on each tap. Otherwise the count after two taps would be two.

For the promotion page, again inside beforeAnswers, I open Promotion_Detail for category "3". I tap WebsiteBtn and assert that no activity starts, since there is no URL yet. I then tap the call and direction buttons, idle the main looper for three seconds, and assert that promo.handler has no pending messages or callbacks. The buttons probably tint on press and post a restore. The check is that the restore runs once and nothing is left queued or reposted. That needs handler to be reachable from the test, which is probably already the case, but I will confirm it.

The new imports follow from this: assertFalse, assertNull, Context, LocationManager, Looper, Duration and ActivityController. The calendar and city hall tests gain similar early-load and tint checks at the same time, so I am keeping the style consistent across them.